Several UI test classes, including the treasure receiver test and others for art exchange, arena, alchemy and guild review, each build their own fake wire from the equipment-upgrade package (`com.ralbero.equip.upgrade.ItemWire`), which couples unrelated features to one package. The tests should share one common test wire for capturing outgoing requests and delivering replies. Each test's behaviour and assertions should stay the same.

Right now `TreasureDataReceiverTest` keeps an `ItemWire` field and creates a new one in `setUp`. It reads outgoing requests through `wire.nextRequest()` and pushes replies with the static `ItemWire.deliver(PAVILION, pavilion())`. So the test relies on a helper that lives in `com.ralbero.equip.upgrade`, and that helper has nothing to do with treasure. The same pattern repeats in the art exchange, arena, alchemy and apply-review tests.

I'll point all of them at a shared static wire in `com.ralbero.quest`. `setUp` calls `TestWire.connect()` instead of holding an instance, so the field goes away. Requests are read with `TestWire.nextRequest()` and replies are sent with `TestWire.deliver`. The alternative is to keep a per-test instance field, but the delivery side is already static, so an instance adds nothing.

One behaviour to watch: each test needs a fresh queue, so `connect()` probably has to reset pending requests from earlier tests. I should check that. In the guild test, the request body is now read through a `body()` call that returns a `DataInputStream`, not a field, so that test needs a local variable and an import. The assertions stay the same. Here, the pavilion request id 12434 and the single recipe built from the reply still pin the round trip.